In the car search screen, the list can end up wrong when requests overlap. If a new search or pull-to-refresh starts while a page is still loading, the late reply can land in the new results, mixing vehicles from the old query in with the new one. Tapping load-more twice quickly can also list the same vehicles twice. After a refresh or search, the list should hold that query's results alone, each vehicle once and in order.

Today `initData` sends the async request and then sets `getdata = true` straight away, before any reply arrives. The comment on the field admits this: after the first call, `onRefresh` always reloads. `onLoadMore` calls `initData` with no guard at all. Because the page number only advances after an "ok" response, two quick load-mores ask for the same page twice, and both replies add their rows. A refresh or new search, which probably goes through `onRefresh`, clears the list and asks for page 1. But the reply still in flight for the old page then comes back and is treated as current, so stale rows get mixed in.

I want `getdata` to mean "no request in flight". So I set it true inside `onSuccess` and `onFailure` rather than after sending the request. While a request is in flight, load-more does nothing. A refresh cannot cancel the request, so instead it records a `reload` flag. When the pending reply arrives, success or failure, it clears the flag, throws the reply away, and calls `initData` again for page 1. Only one request is ever outstanding, and the refreshed list comes from a reply to the refreshed query. The sibling search activities share the same pattern and need the same fix. A test should fire load-more, then a search, without letting the looper run. It should then check that the list holds exactly the matching vehicles, once each and in order, even after later replies settle.